The in-progress bus order screen misbehaves after its view is rebuilt or the order changes. When the view is recreated, the driver's photo stays blank. The arguments passed in are not retained by the base fragment. A countdown keeps running after the order leaves the status that needs it or loses its arrival time. The screen should reflect the current order reliably.

Right now `setArguments` reads the bundle but never calls `super.setArguments`, so the base Fragment never stores it. Anything relying on `getArguments()`, including restoring the fragment after recreation, probably gets null. I'll call super first, before the null check, so the base class always keeps the bundle. For the photo, `loadedImg` is a field that is set once the driver photo loads and is never cleared. When the fragment outlives its view and the view is inflated again, the new ImageView never gets the image. Resetting `loadedImg` to false where the views are found, just before `setBusOrder`, lets each fresh view load the photo once while later refreshes on the same view still skip it. I'll update the comment above the photo-loading block so it matches this behaviour.

The timer is only meaningful while `busOrder.status == 8` and `arriveTime` is nonzero. Nothing stops it when an update moves the order elsewhere, so in `setBusOrder` I'll call `stopTimer()` whenever either condition fails. `stopTimer` probably needs to be harmless when no timer is running; that still needs a look. Tests should cover three things: the photo loads again after the view is recreated, `getArguments()` returns the bundle, and moving from status 8 to another status, or getting `arriveTime` 0, stops the countdown.